This download-file helper talks to the OkGo download library through short, unclear names such as g.g().a(url) and e.WAITING, which makes it hard to read and to keep working. It should use the library's readable, public class and constant names, with behaviour unchanged.

Right now isDownloading takes the status from getDownloadProgress(url) and returns true only when it equals the WAITING or LOADING constant on e. deleteDownload calls removeTargetTask only when g.g().a(url) finds a record for that url. Nobody can tell from those names what is being asked, and they are the same unclear references I am replacing in the base OkDownloadManager and in both course adapters. This class extends that base, so it has to move with it. I will use DownloadManager.getInstance().get(url) for the record lookup and Progress.WAITING and Progress.LOADING for the states.

I could route deleteDownload through the base's isTargetTaskExist instead. That method returns false for a null tag without querying, though, and I don't want to change how a null url behaves here. So I keep the direct lookup as it is. Tests should pin that isDownloading is true only for the waiting and loading states, and that deleteDownload does nothing when no record exists for the url. Other callers still using the old names probably need the same update, and I still need to check them.